Creating a StyledTextBoxComponent from a string gives an empty box, because the string is never applied. The constructor that also takes a size ignores that size and always uses 200. Changing the text later also leaves the component at its old dimensions. The string and size passed in should be honoured, and the component's size should follow its text.

Both String constructors delegate to the StyledTextBox/maxWidth constructor and then do nothing with the string, so the text is lost. The (String, float) variant also hardcodes 200f where it should pass the size argument. Separately, setText only pushes the text into textBox and repaints. It never recomputes the component's dimensions, so a text change can leave it too big or too small. The class has a resize() method I can call for this, though what it measures, and whether it is safe during construction, still needs a look.

The fix is to have both String constructors call setText(s) after delegating, and to forward size. Putting resize() inside setText, rather than only in the constructors, means every text change re-measures. I will also check how the (StyledTextBox, float) constructor sizes itself, since it now runs before setText. A test should check that each String constructor shows its text, that the float constructor uses the width it is given, and that the preferred size changes after setText.